The username, name and bio editing screen is hard to read and review. Most method and callback parameters carry generic names such as paramString, paramInt3, paramAnonymousCharSequence or paramBoolean. To learn what a value means, a reader has to trace every call site, and in initiateViews the ten positional parameters are easy to mix up. The parameters should get names that describe what they hold, and the doc comments that mention them should match. Behavior must stay exactly the same: the filters, the length caps, validation, button state and navigation should all work as they do now.

In this fragment nearly every parameter has a placeholder name. checkUsernameValidity takes a paramString that is really the typed username: it only starts the progress bar and calls getViewModel().checkUsername when the length is greater than 3. getFirstInvalidChar runs its regex over a paramString that is just the text being checked. invalidText receives the error message. isAllowed takes a single char. initiateViews is the worst case, with three strings, four ints, a Regex, another string and a boolean, and nothing but their position tells them apart. The javadoc of initiateViews even refers to "paramRegex", which tells the reader nothing.

The fix is a rename, nothing more. For initiateViews, the setter each value feeds gives me the names: setText on the toolbar title becomes title, the SpannableStringBuilder content becomes text, setHint becomes hint, setMaxLines and setMinLines become maxLines and minLines, and the LengthFilter argument becomes maxLength. The Regex used to strip matches becomes filterRegex, inputTitleText's value becomes inputTitle, setInputType becomes inputType, and setSingleLine becomes singleLine. The anonymous InputFilter gets the names from the platform's own signature: source, start, end, dest, dstart, dend. The watcher callbacks take editable. The result handlers take response, result and success. The Companion constructor's marker becomes marker.

I could also restructure initiateViews, for example by passing a per-mode config object instead of ten positional arguments. I am not doing that. It would change every call site in onViewCreated and carries more risk than a readability pass should. Renaming keeps the signature's arity and order, so callers do not change at all. In onViewCreated I rename only the Bundle to savedInstanceState. I leave paramView as it is, because the nearby checkNotNullParameter message already says "view" and keeping the edit small is enough here.

Two spots need care. In setCurrentName the new parameter name, currentName, shadows the field of the same name. The assignment must therefore become this.currentName = currentName, or it silently assigns the parameter to itself and the field never updates. The checkNotNullParameter literal "<set-?>" is just a message, and I leave it alone. In initiateViews, filterRegex is captured by the anonymous filter, so it must keep its final modifier. maxLength and maxLines are final too, and I keep them that way so the compiled shape does not change. Inside the filter, the null check on source and the subSequence(start, end) call keep their logic exactly, including the branch where the bio passes input through untouched.

Nothing outside this file needs to change, because parameter names do not affect callers or binary signatures. I still need to update the initiateViews javadoc so it says filterRegex. The other comments already speak in terms of meaning rather than parameter names, so they stay accurate.

For tests, the main thing to pin down is that behavior has not moved. First, setCurrentName followed by getCurrentName returns the new value, which catches the shadowing mistake. Second, isAllowed accepts digits, ASCII letters and '_', '-', '.' and rejects other characters such as a space or '/'. Third, getFirstInvalidChar returns null for text made only of allowed characters and returns the first offending character otherwise. Fourth, checkUsernameValidity does nothing for names of length 3 or less. Fifth, the input filter in a non-bio mode strips regex matches only from the inserted span and still enforces the maxLength cap. A successful compile also confirms that the captured variables are still effectively final.